If a riddle screen is closed or destroyed while its loading spinner is still showing, the spinner is left attached to a dead window. This can throw a window-leak error or crash. The spinner should always go away when the screen is torn down, and this applies to every riddle activity.

In Acertijo5301, an inner background task builds a ProgressDialog named pDialog. It shows the dialog when it starts and dismisses it when it finishes. The activity holds no reference to that dialog. If the activity is destroyed first, for example by a rotation, back press or finish, the dialog is never dismissed. Android then reports a leaked window, and the later dismiss can also fail.

My fix keeps a field dialogoCarga on the activity and sets it as soon as pDialog.show() is called. I then override onDestroy to dismiss it when it is non-null before calling super. I prefer this over cancelling the task because it touches nothing in the task's flow.

Edge cases: if the task never ran, the field stays null, so the check is needed. If the task already dismissed the dialog, a second dismiss should probably be harmless, but that is worth confirming. The same pattern has to go into every Acertijo activity. A test should destroy the activity mid-load and check that no window leak occurs.